The callback interface that playback uses to reach the foreground screen has a misleading name, and so do its three methods. The state-change callback reads as if it handled a range, the text callback reads as if it applied a setting, and the highlight callback reads as if it returned a picked value. Anyone touching the master or readback screens, the application's listener field, or the sound generator has to reverse-engineer what each call means. I want the interface and its methods named for what playback actually reports, everywhere they are used, with no change in behaviour.

Today MasterActivity, AudioReadbackActivity and CwApplication all refer to an interface called SettingsCallback. It has three methods: onRangeChanged(state, cause), onTextApplied(text, replace) and onValuePicked(start, len). None of these has anything to do with settings. The sound generator calls onRangeChanged with a playback state and a follow-up value. CwApplication calls it directly with (2, 1) when it pauses. The text-append path calls onTextApplied with the built display string and a replace flag. The tick runnable j_2 calls onValuePicked with label.endOffset and label.group when a label has no text. AudioReadbackActivity uses that call to highlight a range, and MasterActivity leaves it empty. So the names describe the wrong thing, and even the comments in MasterActivity have to explain what "onRangeChanged" really does.

The fix is a pure rename. I will introduce PlaybackListener in app.billing with onStateChanged, onTextOutput and onHighlightRange, and drop SettingsCallback. I could have kept the old interface and added the new one as an alias, or added default methods that forward to the old names. But every implementer and caller is in the app itself, so a clean rename leaves no dual vocabulary behind. Parameter names in the implementations can stay as they are (cause, pos, scrollText); only the method names have to match the interface.

Everything that touches the type or the methods has to move together. In MasterActivity that means the import, the implements clause, the three overrides, the menu-creation call this.onStateChanged(this.app.state, 1), and the comments that name onRangeChanged and onTextApplied. The comment about the character limit matters most here. It says the state callback rebuilds the same limit number, so it must name the new method, or the "change together" warning points nowhere. Outside this file, the work covers AudioReadbackActivity, CwApplication (the listener field, setListener, startPlayback and the calls inside it), SoundGenerator, and j_2. Other files may also implement or reference the old interface, so I still need a project-wide search for SettingsCallback and the three old method names before deleting it.

One edge case is dispatch through a null listener. The existing null checks in CwApplication and j_2 stay as they are, and the sound generator's call site keeps whatever guard it has; I'm only renaming the invoked method. Argument order and values are unchanged, including the pause call's (2, 1) and j_2's endOffset/group pairing, so highlight positions don't shift.

For testing, the compiler enforces most of this. Beyond that, I would confirm that a state change still flips the play icon and keep-screen-on flag in both activities. I would also check that appended text still reaches the master output view and honours replace, and that readback highlighting still follows playback.